The response handler fails badly on several inputs and can leave JMS consumers open. A request whose response_selector refers to an attribute that is unset, or that is not a String, fails with an unrelated runtime error instead of the usual connector message 25008. A '{' as the last character of a selector, or a verb entry with no '=', also makes it throw. A consumer stays open when the receive fails or the session commit fails. These cases should end with the proper connector error, and the consumer should always be closed.

Consumer cleanup comes first. When `consumer.receive(timeout)` throws, the catch logs message 21021 and leaves the consumer open on the session. In the later block, `session.commit()` runs before `consumer.close()`, so a failing commit skips the close. The comment there says a commit failure is only logged and the response is still returned, so I will leave that behaviour alone. I will put the commit in a try with the close in its finally. In the receive catch I will close the consumer before building the error message and ignore any exception from that close, so it cannot hide the original failure. Closing twice should be harmless in JMS, but the later close still needs a look on that path.

Placeholder substitution has two unguarded spots. The loop finds `leftTag` and then reads `rspVB.charAt(beginVar + 1)` to spot an escaped '{'. A '{' at the very end makes that read go past the string. The cleanest fix is to stop the loop when `beginVar + 1` is not below the length. A trailing '{' with no '}' after it then ends parsing like the existing unclosed case. Value lookup casts `objValues.get(...)` to String, and only NumberFormatException and ArrayIndexOutOfBoundsException map to 25008. A non-String value throws ClassCastException, which I will add to the same catch. A null value passes the cast. It then probably blows up in the quote-escaping step, which doubles single quotes. I will check for null right after the lookup and throw UnrecoverableProcessingException with 25008, passing busObjName, verb and the placeholder rebuilt with its braces. That keeps one message for every "no usable value" case and avoids a new error code.

Verb-bound pair parsing calls `verbBoundPair.substring(0, indexOfDlmt)` right after `indexOf(COLON)`. The comments say the split is at the first '=', so the constant probably holds '='. The name is odd, but I will not change it. If an entry has no delimiter, the index is -1 and substring throws. Such an entry has no value to give, so skipping it with `continue` seems right. Later entries can then still match the verb, and the first match still wins.

A test should pin down the unset-attribute case end to end. Set up a JMS_Customer business object with verb Retrieve and only Name set, so CustomerId, which the response_selector uses, stays unset. `connector.request` should then return -2, and the status error string should contain 25008. The trailing '{' and missing '=' cases would be worth unit tests on the parsing helpers too, if they can be called directly.